When a user taps a challenge on the home screen, the challenge overview opens filtered to that challenge. Opening the challenge from there leads to a detail screen that shows nothing: no name, no leaderboard, and a join button that does nothing. Pull to refresh only flashes the loader. The detail screen should load the chosen challenge from the backend and show its name and leaderboard, ranked by value. Tapping join should register the user, the user should then appear on the leaderboard, and the join button should become disabled. This finishes the path from the home tile to joining a challenge.

Today ChallengeDetailActivity constructs a bare ChallengeDetailPresenter and implements only showLoader and hideLoader, both empty. The presenter's onPrimaryButtonClicked does nothing. Its refresh shows the loader and hides it again right away. ChallengeRequester has only getChallenges, which reads the list through a fixed "challenges" path. Challenge has no id and no leaderboard. So even if the detail screen knew which challenge it was for, it could neither fetch that one challenge nor show who is ranked in it.

My plan is to give Challenge an id and a leaderboard made of name/value pairs, both with defaults so current callers keep compiling. In the requester I'll pull the JSON mapping into one shared function and parameterise the Get path, so the list, the single fetch and a POST to challenges/{id}/join all parse the same way. The presenter will take the requester and the challenge id, and a single show routine subscribes on io, observes on the main thread, hides the loader and calls a new View.showChallenge. On error it logs the exception and still hides the loader. Both join and refresh return the updated challenge, so one render path is enough. I prefer that over patching the leaderboard locally after a join, because the server's answer stays the source of truth.

The activity reads a long "challenge_id" extra, builds the name view, the join button (wired through ActionClickListener(this, 11)) and a RecyclerView inside a SwipeRefreshLayout whose listener is ListenerDispatcher(this, 4). It then triggers the first refresh itself. showChallenge sorts the rows by descending value, binds them with the existing leaderboard row layout, and enables the button only when isJoined() is false. The overview still has to put the id into the intent it starts, and the app component has to expose challengeRequester(); I need to check both. A missing extra falls back to 0, which would fetch challenges/0. Rows are ranked by value, so a joined user with a lower value than another user lands after that user.

For the test I'll extend the existing home-to-overview test rather than write a new one, so the whole navigation chain is covered. The seed data gives challenges ids, and the first one gets a leaderboard containing bob with value 1. After clicking the overview row, the test builds the detail activity from the next started intent and polls, with the existing deadline, until the adapter has the expected rows.

The test should check three things. Bob is the only row at first. After clicking join the rows are bob then ann, which assumes the backend appends the joining user with a value no higher than bob's. The button is disabled afterwards. Reading the username TextView from each view holder checks the rendered UI itself, not just the adapter's item count.